If a player stops the slot machine while a staggered spin is still starting its reels, the reels that had not yet started begin spinning after the stop anyway. The stop's own symbols get overwritten, and the per-reel and all-finished callbacks can fire more than once or with the wrong symbols. A stop should end the spin right there: every reel lands on the symbols given to the stop, and each result is reported exactly once.

Today spin posts one delayed start per reel, at index * staggerDelay, and each start calls spinTo unconditionally. stopImmediately sets stopping and calls stopImmediatelyTo on every reel, but it does nothing about starts that are still queued. So with a 500 ms stagger and a stop at 300 ms, reels 1 and 2 start fresh spins later and land on the original targets. Separately, ReelView's onAnimationEnd runs after a cancel as well, so a cancelled spin still sets lastFinalDigit and calls onReelFinished with the old target.

I considered tracking the posted Runnables and removing them. A cheaper option is a stopCount on SlotMachineView. spin records its value when it posts the starts, each delayed start runs only if the value has not changed, and stopImmediately increments it. In ReelView the listener sets a cancelled flag in onAnimationCancel, and onAnimationEnd returns right after alignToFinalDigit when the flag is set. That also covers a spin that another spin replaces. The test should check that the reels are still spinning when the stop comes, that the events are exactly 0B, 1B, 2A, BBA once each, that each reel's finalDigit is correct, and that nothing is spinning afterwards.